OperationFragment stores the object it gets from the operation component's operationProvider under a type name that doesn't match what that provider hands over. The field type and the cast in onAttach need to match what the component actually supplies. Otherwise the code misleads readers and risks a failing cast when the fragment attaches.

Right now OperationFragment declares viewModelFactory as OperationViewModelFactory, and in onAttach it casts ListMapper.getOperationComponent(...).operationProvider.value to that type. The factory types are being renamed and reshuffled at the same time. HistoryFragment moves to HistoryViewModelFactory, and DataTypeBottomSheet moves to ViewModelFactoryHolder. So the type the operation provider holds is now OperationFactoryHolder, and the old name no longer describes it. A cast to the stale type either breaks the build or fails when the fragment attaches.

The smallest fix is to retype the field, the import and the cast to OperationFactoryHolder. I'd rather not restructure the injection, because the sibling screens use the same direct-cast pattern. Whatever reads viewModelFactory still needs a look. That is probably the ViewModelFactoryRef or ViewModelLazy wiring, and it has to accept the new type. A test should attach the fragment and confirm that viewModelFactory is non-null and has the expected type.